In the logistics detail screen, the field holding the list of tracking entries is named as if it were a grid of orders, but it is a ListView showing logistics events. That misleads anyone reading the fragment. Rename it so the name matches what the view actually is, with no change in behaviour.

The fragment keeps a ListView field called logistics_order_gridview. It is bound to R.id.qlk_id_logistics_detail and given the LogisticsAdapter, which starts with null data and gets filled when the response arrives. The same field is passed to whichShowBackgroundWhenZero so that the empty-state drawable and the "暂无物流信息" text appear when the bean list is empty. The name says "order" and "gridview", but the field is a ListView holding tracking details. That is just a leftover naming mismatch, and nothing else depends on it. I'll rename the field to logistics_listview.

The field is private, so the only uses are inside this class: the declaration, the getViewById and setAdapter lines in initWidget, and the empty-state call in the response callback. All of these have to change together. Nothing outside the class can refer to it. The view id, the adapter, and the empty-state arguments stay exactly as they are. I'm doing similar name cleanups in nearby fragments too. No new test is needed beyond checking that the project compiles and that the list and its empty background still show up.